Documents produced by the DOCX exporter are not valid WordprocessingML once a report has rectangles, lines or ellipses, or paragraphs with copied spacing and properties. The shape markup uses the Office `o:` prefix without declaring it. Copied paragraph properties end up with spacing attributes, alignment or direction entries the source never had. Word and strict consumers may reject or repair such files. The exported body should pass schema validation for a report with shapes and multi-line text, and copied paragraph properties should carry only what was set on the source paragraph.

The paragraph-property copy in J2WDocxPoiHelper builds a new pPr from an existing one. For spacing it calls each setter on newSpacing with the matching getter from the source: after, afterAutospacing, afterLines, before, beforeAutospacing, beforeLines, line and lineRule. It then always calls setTextAlignment and setTextDirection with whatever the source returns. None of these calls checks whether the source value is present.

I expect that to be the source of the invalid output. In XMLBeans an absent optional attribute or element reads back as null. Passing that null to the generated setter probably does not leave the target untouched. It can write an empty or malformed attribute, or for the alignment and direction children create an element with no required val. A source spacing that only sets line and lineRule would then produce a target with meaningless after/before attributes. The validator flags those.

For spacing I want the whole attribute set copied as it stands, not field by field. The generated CTSpacing is an XmlObject, so newSpacing.set(spacing) replaces the target's contents with a copy of the source. Attributes the source lacks stay absent, and I don't have to remember every spacing attribute, including any the per-field list skipped. Wrapping each of the eight setters in a null check would also work, but it is longer and still limited to the fields I list. For text alignment and direction there are only two calls, so a null guard around each is simpler than copying the child elements by hand. When the source has them they are still copied; when it doesn't, the new pPr simply has none.

The second problem is in the VML fragments for rectangles, lines and ovals. Each template declares xmlns:v but uses o:spid="_x0000_s1026" with no binding for o. Parsed as a standalone fragment, that prefix is unbound. Whether it gets resolved later depends on how the fragment is parsed and inserted, which I'd rather not rely on. Declaring xmlns:o as urn:schemas-microsoft-com:office:office on each root element, next to the existing v declaration, makes every fragment self-contained. It leaves the MessageFormat placeholders and their numbering untouched, so the argument lists need no change. Any other VML or drawing template in this class that uses o: probably needs the same look.

One edge case: set() replaces newSpacing's contents entirely. If newSpacing already existed on newPPr with values the caller wanted to keep, they are overwritten. That matches what the old code did for the eight copied fields, but any other attribute on the target now goes away too. The code just above either reuses or adds the spacing element, so I should confirm nothing writes to it before this copy. Also, copying the whole attribute set is fine here because set() copies rather than shares the XML.

The test should exercise the report that already checks strokecolor, fillcolor and w:line="360" for the 1.5 proportional spacing. It should then run document.getDocument().validate() with an XmlOptions error listener collecting XmlError entries, asserting validity and printing the errors on failure. That pins down both fixes: the namespace declarations for rect, line and oval, and no stray spacing, alignment or direction markup from the copied paragraph properties. The existing w:line assertion confirms that the spacing copy still carries the values that were set.